Showing a full-page ad does not work. Whenever the ad is ready, showAdd asks for a fresh load of the requested mode before showing, and that load drops the ready ad, so nothing is displayed. Ready ads should actually display, and the next ad should load for the following request.

Right now showAdd returns early while startAppAd is uninitialized, not ready or PROCESSING. Otherwise it calls startAppAd.loadAd(adMode) and then showAd straight after. Loading drops the ad that is already ready, so showAd has nothing to display, and the request is probably just lost. The fix is to call showAd first and then loadAd(adMode), so the mode passed in loads for the next call instead of replacing the one being shown. I'm keeping the three guards and the listener unchanged. The Javadoc needs to match the new behaviour.

The same sequence is in AndroidLauncher's show path, so it gets the same reordering. Its rewarded-video comment has to change too, because the chosen mode now applies to the next ad, not the current one. In AdsTest the full-page test should preload FULLPAGE and idle the main looper. Then it should check that one showAds call logs one "showAd FULLPAGE displayed". After idling again, a second call should make the count two, which proves the follow-up load happened.